After a call-disconnect upload, both the alarm receiver and the home screen put failed inserts back into the locally queued calls. Each does it with its own copy of the same loop. That loop rebuilds every CallData field by field, first through the constructor and then again through every setter. The two copies can drift apart, and any fix to how failed calls are requeued has to be made twice. I want one shared path that saves failed inserts back beside the calls still waiting. The result must stay the same: failed calls are retried later and nothing is lost.

Today MyAlarmReceiver handles a successful upload in two steps. It first calls PreferenceHelper.removeCallDataList with the JSON it sent, so calls saved in the meantime stay queued. Then it checks whether getData() and getFailedInserts() are non-null and non-empty. If they are, it loads the current list, builds a CallData from each FailedInsertsItem, sets every field a second time through setters even though the constructor already took them, appends each one, and saves the list. HomeFragment holds a near-identical block. Both files import FailedInsertsItem from the models.GetCallDisconnectResponse package, while the response itself comes from models.callDisconnect. That split is unclear and is one more reason to keep the mapping in a single place.

I plan to move this into one PreferenceHelper method, addFailedInserts(context, failedInserts), and call it from both sites after the null check on getData(). Putting it beside removeCallDataList and saveCallDataList keeps all read-modify-write of the stored list in the helper. A static mapper on CallData would still leave each caller to load, append and save. The helper has to handle a null or empty list on its own, because callers now check only getData(). In that case it should return without writing, so an empty response never rewrites the stored list. The redundant setter calls can go, provided the constructor maps every field; I still need to confirm that.

Order matters here. Removal must still run before the failed items are appended, or the freshly requeued items could be stripped again if they match what was sent. The HomeFragment caller reads the list size right after the call, so the save has to finish synchronously. A test should cover four cases: null failedInserts leaves the list untouched; an empty list leaves it untouched; failed items are appended after the existing queued calls with every field intact; and sent calls are removed while failed ones come back.